When the web page asks the app to navigate to a destination, the destination name is placed straight into the Amap or Baidu Maps route URI. The name can contain Chinese text or characters such as "&", "|" or spaces. The map app may then show the wrong name or parse the route wrongly. The destination name should always reach the map app intact.

In the navigation helper, both the Amap and Baidu branches build their route URIs by concatenation. The destination name sits between query delimiters: after "dname=" for Amap, and between "name:" and "|latlng:" for Baidu. Any reserved character in that name breaks the query that the map app parses. Uri.parse will not fix this, because it does not encode. I will wrap dName with Uri.encode in both branches. That encodes only the user-supplied part and leaves the fixed separators and coordinates alone. Encoding the whole string would mangle the "|" and ":" structure the map apps expect. The literal "我的位置" source name stays unencoded, as it is today.

Tests that checked the raw data string for "总公司" must now decode it first. I also want a test for a second navigation call with a different place. It should verify that the new name, for example "分公司", appears after decoding. A later startLocation call should still report onReceiveLocation, so the location client used for navigation needs its own field and teardown.